The coroutine continuation for coil's EngineInterceptor execute step still uses the unclear names hy0 for its debug annotation and ur0 for its completion type. It should use the standard Kotlin coroutine types so readers and tools recognise it as a normal suspend-function continuation.

EngineExecuteContinuation holds the resume state for the suspending execute in coil.intercept.EngineInterceptor. Its annotation records the class, the file EngineInterceptor.kt and the resume lines 122, 126 and 144. The annotation type is hy0, and the constructor takes its completion as ur0, then passes it to the wr0 superclass. These names are unclear. The annotation fields and the continuation shape match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The other continuation classes being reworked alongside this one already use DebugMetadata and Continuation, and many also use ContinuationImpl.

I will import DebugMetadata and Continuation and use them in the annotation, the constructor parameter and the cast passed to super. I am keeping wr0 as the superclass for now. Renaming it is probably right, but I want to confirm first that the constructor it exposes takes a Continuation. The annotation values, the outer field and the constructor logic stay the same. A compile check is the main test: the superclass call must resolve with the new type, and no references to hy0 or ur0 may remain in this class.